A video whose host is not set (a null video host) does not get through the retrying download path in the same way that videos with a known host do. It should download normally. This matters because plain direct links often have no host recorded.

The retrying download path probably branches on the video's host enum. It uses that value to pick a strategy, for example preferring yt-dlp for youtube. When the host is null, that choice may dereference the value or compare against it carelessly, so the download can fail before it even starts. Defaulting the host to some placeholder value at creation time would hide the case rather than fix it. I would rather have the selection code treat a null host as "no host-specific downloader" and fall through to the ordinary direct download. I still need to look at where the host is read in the chooser and in anything downstream that uses it.

The test should build a VideoInfo for a plain mp4 and clear the host with setVideoHostEnum(null). It then runs createDownloadContext and downloadWithRetryV2 with one attempt and the final flag false. It should pin down that the downloaded file is byte-for-byte the same as the served video.mp4. That proves the fallback downloads the real content and does not just avoid an exception.